The video item view checks the manager's "nothing is playing" state against a bare -1 in two places. If the manager's sentinel for that state ever changes or is misread, playback gating breaks silently. These checks should use the manager's own named "no video playing" value.

Two spots in the view read mVideoPlayManager.getCurrentPlayPosition() and compare it to a literal -1. One is the early return in the slot-claiming path, which skips restarting when the slot is already ours. The other is in playInternal(), which claims the slot, dispatches onPlayPositionChanged and hands the data to mVideoLayout only when nothing is playing. The literal duplicates knowledge that belongs to VideoPlayManager, which already defines NO_PLAYING_VIDEO. Since this file is the only one that changes, that constant must already exist.

I swap both comparisons to that constant and keep their direction: != in the early return, == in playInternal(). I still need to confirm that NO_PLAYING_VIDEO equals -1, or behaviour shifts. I also need to grep for other raw -1 uses tied to the play position, such as resets on detach. A test should pin down two things. playInternal() starts playback and sets the position when the manager reports no playing video. The early-return path does nothing when a position is already set.